TSTG86 gets its attribute-value module through the AttributeValueModule from the base package. Other programs (TSTICO, TSTG83W, DSPFLDR, TSTJ11 and more) each import the same service from their own package. The attribute-value lookups should come from one shared module in the Bua3 package. That way every program reads object attributes the same way.

TSTG86 imports com.telbetix.erp.module.base.gen.AttributeValueModule and injects it into the attributeValueModule field. Sibling programs each pull an AttributeValueModule, or an OavModule, from their own package: Bpound, Bbase, base or Bcore. The attribute-value logic is therefore spread across packages. The shared ua3OAV class in Bua3.gen now provides it, reading object attributes from the tables file. Several other shared modules here (ua3RITES, ua3VEDSR, ua3FUN, ua3DEC) already come from that package. I keep the field name attributeValueModule so any callers inside TSTG86 stay as they are. I change only the import and the field's type.

What I still need to check is whether TSTG86 uses anything on the old module that ua3OAV does not expose with the same names and types. Those would be fields such as the £oav* parameters and the input/output data structures, and any call methods. If something doesn't match, the uses have to be adapted.

A test should run TSTG86's attribute reads and confirm the values, types and the not-found indicator 35 are unchanged. It also needs to confirm that injection resolves.